Our network-error toasts ("网络异常") pass a bare 0 as the duration to ToastUtil.show in the news fragment and several activities. Someone reading the call can't tell what that 0 means. The duration should say what it is so the code is clearer to read and maintain.

In NewsFragement, both Volley error listeners call ToastUtil.show(context, "网络异常", 0). One is the paged news request, which also rolls pageNumber back when refreshing. The other is the second request's error handler. The 0 is meant as a short toast, but as a bare number it hides that, and a reader has to know Android's constants to understand it. I'll switch to Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same. That needs an android.widget.Toast import. I could add a no-duration overload to ToastUtil, but that touches the helper's API, and I'd rather keep its signature as it is.

The same magic 0 shows up in the error listeners of TimetableActivity, NoticeActivity and BusLineDetailActivity. I'll update those the same way and add the import to each file. Nothing in the surrounding logic changes: the pageNumber/page decrements and app.dismissProgress() stay where they are. Since the value is the same, there's no runtime behaviour to test. A compile check and a quick look for other literal durations are enough.